The order entry panel still writes and reads several user-defined-field tags as bare negative numbers: one for the create-wave transaction tag, and another that marks which custom tags are only for initialization. Sibling classes are moving their own magic UDF numbers to named constants. This panel should use named, shared values for these tags too, so readers can tell what each number means and so every class that touches a tag agrees on it.

Right now the panel stamps the create-wave transaction id with orderData.setUserDefinedField(-421, ...). In processUnidentifiedCustomFields it looks up key -371 in unIdentifiedCustomFieldsMap to get the initialization-only tag list, then copies every other entry onto the OrderData, skipping both the initialization tags and -371 itself. Nothing is broken, but the literals carry no meaning, and -371 appears twice, so it could drift if only one copy gets edited. The same cleanup is underway elsewhere: ButtonPanel and DefaultCreateWaveExecutor are switching -398 to Utilities.PRICE_VALID, and CreateWaveDialog is switching -370 to Constants.SKIP_DEFAULT_PROFILE.

I'll use WaveConstants.CREATE_WAVE_TRANSACTION_TAG for the transaction tag. It sits next to WaveConstants.USER, which already builds the id. I'll use Constants.CUSTOM_TAGS_ONLY_FOR_INITIALIZATION for -371, which means importing com.brirador.ccw.generic.util.Constants, the same place CreateWaveDialog takes SKIP_DEFAULT_PROFILE from. I need to check that both constants exist and equal -421 and -371. Constants.CUSTOM_TAGS_ONLY_FOR_INITIALIZATION can be an int or an Integer, since the != udf comparison unboxes to a primitive comparison either way, and the map lookup still boxes to the same key. Behaviour should not change at all. A test should pin that down: the transaction id lands on -421, and the -371 entry and the tags it lists are not copied onto the OrderData while other entries are.